The reminder bell in the program feed rows is drawn through the old icon-setting helper, while the rest of the app is moving to a single helper for icon state. The set and unset bell states should go through that same helper, so every screen draws them consistently.

In this ProgramItem feed row, the reminder toggle has two runnables. onSet colours the action icon freetv_yellow and shows gmd_notifications. onUnset colours it with the theme's textColorSecondary and shows gmd_notifications_none. Both set the glyph through AppUtils.setGoogleMaterialIcon. The adapter, the player's ProgramItem and MediaItem are being switched to AppUtils.applyIconState, and this row would be the one left on the old helper. The fix is to swap the call in both runnables and keep the colour handling and the order of calls as they are. I'm not folding colour into the new helper, since the other call sites still call setIconColor on its own.

I still need to confirm that applyIconState takes the same view and icon arguments. I also want to know whether any caller of setGoogleMaterialIcon remains. A test should toggle the reminder and check the icon and colour in both states, including on a recycled row.